The account screen test walks a signed-in user through the settings and checks the notification settings, but it never reaches the chat settings. Nothing checks what happens when the user turns chat notifications off and the server refuses the change. In that case the stored chat setting should go back on, and the switch on the chat settings screen should show that. The test should cover this path so the chat switch cannot quietly drift away from what the server actually keeps.

Today the test taps the notification row, opens the notification settings in an AucPreferenceActivity, switches the bidding group off, and checks that ECNotificationManager reports it disabled. It stops there. The chat row in the settings list goes untested, and so does the way a chat change is sent to the server and possibly rolled back. The class doc comment lists each step of the walk, so it needs a clause for the chat row.

I extend the same test instead of writing a new one, because the activity is already signed in and already sitting on the settings list after the bidding step. I tap the chat settings row by its string. I build the next started activity the same way the notification step does, then look up the AucChatSettingsFragment in main_frame. I find its switch by AucNotificationSettingsFragment.preferenceKeyNotificationChat. That key probably lives there because both screens share it, but I should confirm that the chat fragment really registers a preference under it.

The test's server stand-in answers 404 for this request. That lets me test the failure case, which is the interesting one. The test should check four things in order. The switch starts checked. Right after the tap, the local setting is off, which shows the change is applied locally before the server answers. Using AucProgram.waitFor, the setting comes back on once the failed request finishes, because the answer arrives asynchronously. Finally the switch itself shows checked again, not just the stored value.